On a fresh install the app has no WHO growth percentile reference data in its local store, so growth charts and percentile results have nothing to compare against. The reference table should be filled automatically on first launch, without the user doing anything, and later launches should leave existing data untouched and not slow startup.

MainKtActivity currently sets the theme in onCreate, may call finish(), runs super.onCreate, inflates ActivityMainKtBinding and sets the content view. Through Kodein it pulls in only a BackupHelper. Nothing in this startup path fills the WHO percentile table, so a first start probably ends up with an empty table. I want the seeding to live in its own helper, DataInitializationHelper, injected by instance() like backupHelper. Its initializePercentiles() should check whether the table already has data and return if it does. That keeps the activity call cheap on every later start and keeps the table logic out of the activity.

I start the call with launch, since the activity is a ScopeActivity, so the inserts run off the UI path and are tied to the activity's lifetime. I put it right after super.onCreate, before the view inflation. Two things still need a look. The helper has to be bound in the DI module, and the screens that read percentiles must cope with briefly empty data while seeding runs. A test should check that the first call fills the table and that a second call leaves the row count unchanged.